The personal works list reads each work's fields from the server JSON through the general-purpose `Utils` class. Other screens, such as the tag item model, do the same. JSON string reading is therefore mixed into a catch-all helper, and every caller is tied to it. I want these string lookups to come from one dedicated JSON helper used by every screen. The parsed works must not change: a missing key still yields an empty string, and counts are still kept as the text received. The goal is a smaller `Utils` and one obvious place to fix JSON reading.

The works-list response handler in `PersonalWorksListActivity` loops over the JSON array. For each entry it builds a `WorksInfoBean` and fills nineteen fields by calling `Utils.ParseJsonString(object, key, "")`. The fields run from `shareCnt`, `custId` and `downloadCnt` through `referWorksName`. Each bean is then added to `mWorksInfoList`. The bean holds every value as a `String`, counts included, so the string helper has to produce sensible text for numeric JSON values as well as for real strings.

Nothing here is broken at runtime. The problem is where the helper lives. `Utils` is a grab-bag, and JSON string extraction is spread across callers that all depend on it. `TagItemModel` uses the same call pattern for `name`, `fileName`, `updateTime`, `status` and more. I want the string lookups to go through a JSON-specific utility, `JsonUtils.optJsonString`, with the same argument order: the object, the key, then the fallback. That keeps every call site a mechanical rename and easy to review.

I could keep the old method on `Utils` and just delegate it. That would leave two spellings for the same operation and no reason to move callers. I could also swap to raw `object.optString(key, "")` at each call site. That spreads the null and number handling decisions across every caller, which is exactly what a shared helper avoids. So I switch call sites to the dedicated helper and import it in this activity. `Utils` is still imported for whatever else the activity uses; I should check which other calls remain.

The scope is strings only. In `TagItemModel` the integer reads such as `step`, `id`, `isNew`, `likeCnt` and `shareCnt` stay on `Utils.ParseJsonInt`. That includes the documented fallback of 10 for a missing `shareCnt`. I leave those as they are, so this step does not mix two migrations. In this activity every field is a string, so all nineteen calls move together. The fallback stays `""` everywhere, which keeps the bean's empty-string behaviour for missing keys.

The risk is a behavioural difference between the old and new helper, and I still need to compare them. One case is a numeric value like `likeCnt: 5`: both should yield `"5"`, not the fallback. Another is a key present with JSON `null`: depending on the implementation this can come back as the literal text `"null"` or as the fallback. The UI would show the difference. A third is a missing key, which should return `""`. If the new helper catches exceptions differently, a malformed entry could now pass silently, or could abort the loop and drop the rest of the page. The surrounding code probably catches `JSONException` around the loop, and the array access with `jsonArray.get(i)` is unchanged either way. Other callers of `ParseJsonString` in files I am not editing here still need a look before the old method can be removed.

A test should build a `JSONObject` with a string field, a numeric count, an explicit null and a missing key. It should assert that `optJsonString` returns the same values the old `Utils.ParseJsonString` returned for each. A second test should run a small works array through the parsing path and check the resulting `WorksInfoBean` getters. Good targets are `getShareCnt`, `getLikeCnt`, `getId`, `getName` and `getReferWorksUrl`, so that a change in null or number handling shows up at the screen level.